The arrow-circle drawing lambda in UiLambda still casts its receiver to DrawArea and calls DrawArea.drawCircle. The drawing API now exposes this surface as DrawScope, so the code no longer lines up with it. The circle should draw exactly as before, against the renamed type.

In its default branch the lambda casts the first argument to DrawArea. It unpacks the center from PackedOffset and the color from ColorValue, then calls the static DrawArea.drawCircle. The radius is half of ArrowDimens.DIAMETER converted with toPx, and the trailing argument is 120. Other files are changing too, probably to rename DrawArea to DrawScope across the project, so this call site has to follow: the cast and the static drawCircle helper both move to DrawScope.

I'm keeping the local variable name drawArea so the change stays narrow. Renaming it would be cosmetic, and I'd rather do that separately. The argument order, the radius calculation and the 120 flag all stay as they are. I still need to check that DrawScope.drawCircle keeps the same parameter signature, and whether other call sites use DrawArea.toPx. A test should confirm the circle still renders with the same radius and center.